Authentication request code across the SDK reports errors using bare numbers: 57 for no connection, 55 for API errors, 52 for not logged in, 56 for developer errors, and 200 for HTTP success. The same meanings are repeated in many classes, so values can drift apart or be mistyped. The codes callers see should stay exactly the same, but each meaning should be defined in one shared, named place.

In AvatarRequest, a reachability of zero or below returns a pair with a null bitmap and MRGSError(57, "No connection"). After the request runs, the bytes are decoded only when getResponseCode() equals exactly 200. GraphRequest, MyGamesRequest, MRGSMyGames and FacebookMobile hard-code the same 57, 55, 52, 56, -110 and 200 values. MRGSMyGames's refresh-token path also compares against 57 to keep the session, so a typo in any one copy would quietly change behavior. I want every auth error code read from named constants in MRGSAuthenticationModule (ERROR_NO_CONNECTION and the others) and the success status read from ApiUtils.HTTP_OK, which the internal api package already has for HTTP handling.

The change is only a rename. Each constant has to equal the literal it replaces, and I need to check that before switching call sites. The exact-200 check stays strict, so other 2xx codes still go to the error branch. The -1 code for undecodable data stays a literal for now. A test should pin down that no reachability still yields error code 57 and that a non-200 response still reports the client's status code.